The window-insets handling still uses a private Insets2 value type. It duplicates the AndroidX Insets class and means converting between the two when working with AndroidX APIs. The insets code should use the standard AndroidX type throughout, so there is a single representation.

In MultiplexedWrapper.onApplyWindowInsets, I read the status bar, cutout and navigation insets from impl.getInsets with masks 1, 128 and 2, and they come back as Insets2. The padding logic only reads their fields. Per the comment, top padding takes the larger of status bar and cutout, and the bottom navigation inset goes to the delegate view. That logic doesn't depend on which class holds the values. So I switch the local variable types to androidx.core.graphics.Insets and import it, and leave the padding behaviour alone.

This only compiles if InsetsImpl.getInsets now returns the AndroidX type, so that implementation has to change alongside this. So do the other consumers, CompatHelper and InsetsAnimationBounds. The latter can use Insets.toCompatInsets on the platform bounds instead of going through InsetsFactory. I'd rather do a full switch than leave Insets2 as a thin wrapper, which would just keep the duplication.

I still need to check whether anything else references Insets2, before it can be dropped. A test should pin down that the top padding still equals the max of the status bar and cutout tops, and that the navigation bottom still reaches the delegate view.